Push messages are not processed while the main screen is running, because nothing hooks the push message handling into the main screen's lifecycle. Incoming pushes should be handled while the main screen is alive and stop being handled once it is destroyed, so that no listener lingers afterwards.

MainPresenter already brackets its service wiring. registerServices registers the presenter with EventBus and starts ServiceHelper, and the destroy path unregisters from EventBus with a comment saying it pairs with the register call. The push handling from the log library is never attached, so pushes arriving while MainActivity is up go unhandled. The natural fix is to follow the existing pairing. I call PushMessageHandler.register() right after the EventBus registration and PushMessageHandler.unregister() right after the EventBus unregistration, so both subscriptions share one lifetime. Registering from the Application instead would keep handling alive past the main screen, which is not what I want.

The comment about EventBus throwing on a double register makes me wonder whether PushMessageHandler tolerates the same thing. That still needs a look, since registerServices could run again after a recreate. A test should show that pushes are handled between registerServices and destroy and are ignored after destroy.